The category detail request sends the user's country as its first parameter, but it should identify the store the user has selected. Category detail should be fetched for the current store and language, and a change to either setting should apply to the next request.

Right now `getCategoryDetail` reads `PelbetroStoreApplication.prefs.country` and `prefs.language` each time it runs and passes them to `repository.getCategoryDetail` along with the category id. The first value is the wrong kind of identifier: the request should be scoped to a store, not a country. Other view models that make similar calls, such as the support menu fetches in the tracking-order and help-support screens and the social profile requests, are moving to the same pair of prefs values, `store` and `language`. I'll use that pair here too rather than keep a separate country path for this one screen.

The values still have to be read at call time, not cached in the view model, so a settings change takes effect on the next fetch. I'm updating the comment to say store instead of country. I still need to check the repository parameter and the endpoint it builds, so that its naming and meaning are store. I also need to check what `store` holds before the user picks one, since an empty value would probably produce a bad request. A test should change the store and language prefs between two calls and check that the repository receives the new store, the new language and the unchanged category id on the second call.